The feature-flag provider factories null-check registry results through a project-local helper, Preconditions2.checkNotNullProvided, instead of the injection library's own precondition utility. These factories should use Dagger's standard not-null check for provided values, so they behave consistently with the rest of the injection setup.

Today ActiveTripTrackingFlagFactory.provide passes the result of FeatureFlagRegistry.INSTANCE.asActiveTripTrackingFlag through Preconditions2.checkNotNullProvided. That helper lives outside the injection library. Its exact failure message and exception type still need a look. Dagger's own dagger.internal.Preconditions offers checkNotNullFromProvides, which is the standard check for values coming from provider methods. I switch to that and add the import. The argument expression stays as it is, so a null flag from the registry should still fail at this point instead of being injected, which matches the comment.

The same swap applies to the sibling providers: the active-trip A/B flag, more-tickets footer, NPS feedback, Christmas icons, recent tickets, mobility budgets, ticket memory, side menu feedback and Jelbi onboarding. One of these needs an extra import. Once nothing references Preconditions2, it may become removable, but I should confirm that first. A test should check that a null registry result still throws, and that a non-null result comes back as the same instance.